Several activity screens look up their grid or banner views by finding a plain View and then casting it. They also keep an otherwise unused import. Lookups should use the typed form instead. Where a missing view fails should match the comments.

Right now Activitypage13 calls findViewById<View>(R.id.btnonem) and casts the result with `as GridView`. That is the only reason android.view.View is imported. The comment says the cast throws when btnonem is missing or is not a GridView. The type of textList (probably a nullable GridView) already tells Kotlin the type to infer. So a plain findViewById(R.id.btnonem) works, the View import can go, and the explicit cast is redundant noise. The same pattern sits in Activitypage9, 5, 6, 11 and 12, and a similar cast without the View type argument in 10 and 4, so I'm cleaning them up together.

The behaviour shifts slightly. Without the non-null cast, a missing view now gives null. The failure then comes from `textList!!` on the next line rather than from the lookup. A view of the wrong type still throws at the assignment. I'm rewording the comment to say exactly that. A test could check that the grid gets textAdapter as its adapter when activitypage_m contains a GridView with id btnonem.